In CropBlock2's fire-particle logic, the vertical offset for smoke carries an explicit cast to double on `this.maxY` that adds nothing, since the addition already produces a double. It is visual noise. Clean it up without changing particle or sound positions.

In the random display tick for fire-material blocks with air above, one time in a hundred the code builds a position from `length`, `width` and `height`. Random floats are added to the first and last, and `this.maxY` to the middle, before spawning a large smoke particle and playing a sound there. `width` is a double, so `width + this.maxY` is promoted to double whatever numeric type `maxY` has. The explicit `(double)` cast only repeats that promotion. The other two coordinates already rely on implicit widening from `rand.nextFloat()`, so dropping the cast also makes the three lines consistent.

This is purely cosmetic. Float-to-double or int-to-double widening gives the same value with or without the cast, so `width1` and everything downstream stay identical. Nothing else needs to change. A test could at most check that smoke still spawns at the block's top offset, but the expression's value does not change, so there is little to pin down beyond the build still compiling.